The tests fake swipes on activities with pairs of hand-built ACTION_DOWN/ACTION_UP touch events, copied into each test. Game-button presses go through a generic touch helper that takes the action and x position. This makes the intent hard to read, and it drifts between tests. Swipes and presses should read as single, named gestures in every test.

Today PurchaseTest and GamesTest each call onTouchEvent on the activity twice, with MotionEvent.obtain for a DOWN at one x and an UP at another, always at y 10. AppTestSupport.touch takes any action and x, yet every caller passes ACTION_DOWN and 0. I plan to replace touch with two intent-named helpers in AppTestSupport. press(View) dispatches a single DOWN to a game button. swipe(Activity, fromX, toX) feeds the DOWN and UP pair to the activity's own onTouchEvent, which is the path the current tests already use. I keep the generic touch-with-action signature out of it because nothing uses its extra freedom.

The tests then lose their MotionEvent imports. That includes PurchaseTest, where I do a right swipe (100 to 300) that starts nothing and a left swipe (300 to 100) that starts BuyMyGeniusKidActivity. The events must stay identical, same coordinates and same dispatch path, so the assertions stay unchanged.